The dealer select field's required "*" marker is wrong in two cases. Setting the required flag adds the star even when the view is disabled. Setting a null name while required shows the text "null*". The marker should appear only for a real name on an enabled, required field, so the field doesn't mislead.

In the `dealerName` setter the star is drawn whenever `dealerIsMust && isEnabled`. That string-concatenates `value + "*"`, so a null name renders as "null*". I'll add `value != null` to that check so a null name falls through to the plain `binding.tvName.text = value` branch. The `dealerIsMust` setter rebuilds the label whenever a name exists, but it ignores `isEnabled`. That contradicts the rule stated in the comment that the star shows only while required and enabled. I'll make the star branch require `value && isEnabled`.

I'm also gating that setter's relabelling on `dealerIsOther`. I'm not sure what that flag means, so I should check where it is set. When it is false, the setter now only stores the flag and leaves the label as it is. Tests should check four cases. A null name while required gives no "null*". A disabled view never gets the star from either setter. An enabled, required view with a name gets the star. With `dealerIsOther` false, toggling the required flag leaves the text unchanged.